The "Profile" directory name for profile-picture URLs is typed out as a bare string in many screens and adapters, with the same problem for other literals such as the upload path. A typo or rename in one place would quietly break images there. Please centralise these values.

In ProfileActivity, when the stored picture path is non-null, the image URL is built as AppSession.getInstance().getFileBaseUrl("Profile") + path and handed to Glide with a placeholder and a circle crop. The same literal "Profile" is repeated in AppBaseActivity, ColleaguesAdapter, TeamAdapter, OrgHierarchyFragment, SettingsFragment and UserProfileBaseActivity. SettingsFragment also passes "UploadProfile" inline for uploads, and UserProfileBaseActivity hardcodes the server date pattern. Nothing is broken yet, but the directory key lives in several separate copies.

I'm routing these through named constants in the existing AppConstants class instead of adding an overload or a getProfileImageUrl helper on AppSession. That keeps each call site's concatenation and Glide options exactly as they are. The constant must keep the value "Profile", or every URL shifts. I'm not adding a separator between base and picture because the current behaviour concatenates directly. A test should pin the constant's value and check that a known base plus a picture name gives the same URL as before.